When the frozen-goods refund reason dialog fails to load its list of refund reasons, nothing tells the user, and the dialog just stays empty or incomplete. A failed request should show a short message saying the refund reasons could not be loaded, so the user knows why the dialog is empty.

In FrozenRefundReasonDialog, the call to HttpApiImpl.getApi().get_reason_refund passes an OkHttpClientManager.ResultCallback<GetReasonRefundResponse>. Its onError(Request, Exception) is empty, so a network or server failure is swallowed and the user has no idea the reason list never arrived. The fix is to give the user feedback in onError. A short Toast is the lightest option: it needs no new layout, nothing in the dialog has to change, and the activity the dialog already holds, mActivity, can serve as the context. I'll use the text "获取退款原因失败" and LENGTH_SHORT, and add the android.widget.Toast import.

One thing still needs a look. I'm assuming this callback runs on the main thread, as OkHttpClientManager callbacks usually do. If it doesn't, the Toast would need to be posted to the UI thread. Another open point is whether mActivity can already be finishing by the time the error arrives. A test should fail the request and check that the toast appears and that the dialog does not crash.